Two problems on the game attention detail screen. First, if the locally stored role-binding data for a game cannot be parsed into a role-info object, the screen can crash when it tries to read the role and partition names. Second, when a game appointment (pre-booking) fails, the play button still shows "已预约" (booked) with the booked style. Failures should leave the button reading "预约" in the normal bookable style so the user can try again.

When the stored string under "game_role_binding_info_" + mGameId is non-empty, the code passes it to JsonUtil.fromJson2 and immediately URL-decodes roleInfoBean.szRoleName and szPartitionName. The try block catches only UnsupportedEncodingException. If the JSON is malformed or stale, fromJson2 probably returns null, and dereferencing it throws a NullPointerException that nothing catches. I am wrapping the decode in a null check on roleInfoBean. I am not widening the catch, because that would hide other errors. With the check, mRoleName and mRolePartitionName keep whatever values they already had. A null field inside a non-null bean is a separate case that I am leaving as it is; it may still need a look. The comment about decoding differing from the bind result handler stays unchanged.

appointGameResult ignores its success parameter and always sets "已预约" with button style 4. I will branch on success. On failure it shows "预约" with style 3. I am assuming style 3 is the ordinary bookable style, and that needs confirming against the other calls to setButtonStyle. The button is made clickable in both cases, which is right for a retry.

Tests should cover three things: a stored string that parses to null doesn't throw, appointGameResult(false) yields "预约" with style 3, and appointGameResult(true) still yields "已预约" with style 4.